Toast calls throughout the activities pass a bare 0 as the duration argument to ToastView.show. In AuthActivity this happens in the verification failure, success and token-error paths, for server messages, and in the input checks in checkSubmit. Someone reading the code has to know that 0 means the short Android toast duration. The same pattern appears in FeedBackActivity and SettingsActivity. The calls should state the duration by name, and every toast should still show for the same length of time as now.

Every ToastView.show call in AuthActivity passes 0 as the third argument. I read that as the Android short-toast duration, so the code works, but the value is a magic number. It hides the intent and is easy to mistype as another number. The calls that do this are the onFailure path of the verification request; the success, token-invalid and generic-message branches in the success callback; and the two validation messages in checkSubmit, for the name and the ID-card number.

The clearest fix is to use the framework's own constant, Toast.LENGTH_SHORT, which has the value 0. The compiled behaviour stays exactly the same. It only needs an import of android.widget.Toast. I could add a constant inside ToastView or an overload without the duration argument. That would mean changing the ToastView signature, which I would still need to look at, and I don't want to widen the scope. The standard constant reads clearly and every Android developer knows it. The mix of resource-id calls and String calls, such as resultBean.getMsg(), does not matter here, because both overloads take the same duration argument.

FeedBackActivity and SettingsActivity have the same pattern, so I'm changing them in the same pass to keep things consistent. SettingsActivity probably already imports Toast, but I should confirm that before relying on it. I'm not changing any logic, so there is nothing new to test beyond a build. A quick manual check should confirm that the messages still show as short toasts on the verification, feedback and update-check paths.